QuestionViewModel's recompose lambda computes its updated changed flags through a helper with an unclear name, b_2.A. It should use the Compose runtime's standard changed-flags update function, so readers can tell what it does and it matches how the other composable lambdas are being written.

Right now invoke casts the composer and checks that raw is a Number. It ORs bit 0 into changedFlags, passes that through b_2.A, and then forwards everything to CommonUtils.SearchBar with defaultFlags exactly as captured. Nobody reading b_2.A can tell what it does to the flags. I'm switching this call, along with the matching ones in the sibling lambdas, to RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this step. I'm keeping a single shared helper instead of inlining bit arithmetic at each call site, so the flag rules stay in one place.

The argument stays this.changedFlags | 0x1. defaultFlags still goes through untouched, and leadingContent and trailingContent are still forwarded without being invoked. I need the import for RecomposeScopeImplKt. The b_2 import may end up unused here, which still needs a look. A test should check that SearchBar receives the updated value computed from changedFlags | 0x1, that defaultFlags arrives unchanged, and that a non-Number raw still throws on the cast.